The moon biome trunk decorator sometimes replaces the trunk log itself with air, which leaves holes in generated moon trees. It should only place at the free spot beneath the log, so trunks stay whole, and the worldgen test should expect exactly that.

In MoonbiomeTrunkDecorator, each trunk position gets a random roll: when random.nextInt(3) > 0, it takes bp = blockpos.m_7495_() and checks Feature.m_65810_(levelReader, bp). That check is on the position below, but the biConsumer then receives blockpos, so air is written over the log. The check and the write disagree. The fix is to pass bp to the consumer so the write lands where the check looked. I won't change the check to look at blockpos, because the check on the lower spot is clearly what the decorator means to test.

The WorldgenTest expectations were built around the old output and list the log itself. They need to list log.m_7495_() alongside leaf.m_142125_() and log.m_142125_(). The log2 setup, with stone below and to the side, should still get no placements. The test should confirm over several random rolls that the trunk position is never written and the spot below is.